The Professor Hulk suit decides whether to draw its extra model from the wrong entity. A zombie or another player wearing the full suit shows or hides it according to what the local player wears, not according to its own armour. The bare-skin first-person arm is also wrong. With a power, no suit, an empty hand and arm vortex's animation active, more than the one arm is drawn. The left-handed branch also ignores what the main hand holds. Each wearer should show its own suit, and the first-person view should draw just the one arm.

Today `ModelProfessorHulk.func_225598_a_` copies the pose from the inherited parts. Before that, it fetches `Minecraft.func_71410_x().field_71439_g`, and after it passes that player to `EHPlayerHelper.isWearingFullSuit`. The model has no idea which entity it is rendering for, so every entity drawn with it follows the client player's armour. A zombie in the full suit shows nothing unless I happen to wear the suit too.

`getArmorModel` already receives the `LivingEntity` and builds a fresh model on each call, and nothing is cached. So I give the model a constructor that takes the entity and keeps it in a final field, and I drop the Minecraft lookup. `getArmorModel` passes its entity and `renderHand` passes its player. I could instead try to pick the entity up in `setRotationAngles`, but holding it from construction is simpler and fits the build-per-call pattern. `isWearingFullSuit` and `isSingleArmor` take `PlayerEntity`, yet they only read equipment slots. I widen both to `LivingEntity`. Existing callers that pass players keep compiling, but other callers should still get a quick look.

The first-person arm is a separate bug in `ClientEventHandler`. In the no-body-item branch, the right arm is drawn when `hand == 0`, but the left-arm render has no condition, so it runs every time. I make it the `else` branch. The left-handed path also needs the main hand checked as empty before it draws a bare arm. The shared `modelBiped` is a `BipedModel(1)`, which is inflated by one and probably laid out for the old half-height texture. The arm is drawn with the player's skin texture, so a non-inflated `PlayerModel(0.0F, false)` suits it better.

For tests, I build a zombie with a real `EntityType`, give it `ArmorSuit` pieces from `ProfessorHulk` in all four slots, and render the chest model into a `BufferBuilder` with a null default model. The assertion is that some vertices come out, which only happens when the wearer itself is checked. The second test drives the launcher: set the Flash power, press ability2 for arm vortex, tick, and render a frame. It asserts there is no error and that steve.png gets 312 vertices. That is the third-person model's twelve boxes plus the one arm, at 24 vertices a box, so an extra arm would show up in the count.